Several fragments store their bundle arguments in fields whose names don't match what the values are. In HyLibFragment, the value under AppConfig.textKey is the page title, but it is held in a field called userId. That sits right next to a real user id taken from the session. Sibling fragments have the same problem with the textKey and needLoginKey values. Rename these fields so they say what they hold, with no change in behavior.

In HyLibFragment, onCreate reads AppConfig.textKey into a field named userId, and onCreateView passes it to MainTabActivity.setTitleText. So the value is only ever used as the title. buildUrl gets the real id from userSession.getUserId(), and a null id counts as empty. Because the field is called userId, the comment in buildUrl has to warn readers that the id does not come from the userId argument. I'll rename the field to title, which matches how it is used and how other fragments already name this key. The comment then only needs to say that the id comes from the session and not from the arguments. The needLogin check against the exact string "true" stays untouched.

The same cleanup applies elsewhere. TargetTypeUrlFragment's pageId and BorrowEntryFragment's libraryName hold the textKey value and should be called title. The needLoginKey value sits under autoLoad, name, extraParam and targetType in different fragments and should be called needLogin. In BorrowEntryFragment, showBookFragment still has to put the renamed title under "text". Comments that mention the old names need updating too. None of this should change behavior, so existing tests of titles and login gating should pass as they are. At most, one check could confirm that the title shown matches textKey.